The video ad view passes the bare number 8 to the ad system whenever it pauses, stops, reports playback state or asks for the next listing. Nothing in those calls says that 8 means "video ad", so a reader has to know the ad system's internal type numbering, and a typo or a renumbering would fail silently. These calls should name the video ad type in a readable way, with no change in behaviour: the same type must still reach the ad system at every call site. This fits the wider cleanup that replaces raw literals with named values.

Today BBAdView talks to BBADSystem using the literal 8. It does this in onPause (pauseAD), in onDestory (stopAD), and in onBackPressed. It also does it in the close listener and the completion path, both through handleDataADfromType, in the requestAdListing call before it fetches getNextADDataVideo, and in the click path that opens a link. Every one of these means "the video ad type", but the code never says so. The other spots in this cleanup have the same flaw: a raw SCREEN_OFF action string in VideoAdActivity and -1 in place of MATCH_PARENT in BBHtmlAdview. So the problem here is readability and fragility, not a wrong result.

I want each of these calls to use a named video ad type that lives on BBADSystem, as BBADSystem.AdType.VIDEO. Keeping the name on BBADSystem puts it beside the methods that read it, so the meaning sits in one place. A private constant inside BBAdView would be smaller, but it would still copy the numbering of the ad system into the view, and any other caller would have to copy it again. I still need to check how the type is declared. If it is an int constant equal to 8, the signatures of pauseAD, stopAD, handleDataADfromType and requestAdListing can stay as they are. If it is an enum, those methods and their other callers have to change as well, and each one has to map the enum back to whatever the ad system uses inside.

The key invariant is that the value reaching BBADSystem stays exactly what 8 was, so tracking, pause and stop behave as before. I should look over the rest of BBAdView, and probably other classes that call BBADSystem, for further uses of 8 or other bare type numbers, so that no stray literal is left to drift from the named value. The other arguments stay as they are: totalTime, currentTime, the click timestamp or 0, and the isCompleted, isClicked and isViewed flags. The same goes for the calls to getNextADDataVideo and playNextADDataVideo and for how the activity finishes.

For testing, the check that matters is that the named video type maps to the value the ad system expects. Then, for pause, destroy, back press, close, completion and click, BBADSystem should receive the same type and the same arguments as before. A simple check that the constant equals 8, plus a smoke run of playing, pausing, closing and clicking a video ad, should catch any mismatch.